The view-model plumbing in the dialogs package is written against opaque, unreadable type names: ViewModelStoreSupplier extends `ml.j_2`, implements `ll.a_2` and holds a `zk.d_2`. It reaches the store owner through a `ViewModelDelegates.getStoreOwner` indirection. Nobody can tell from reading it that this is just a Kotlin zero-arg lambda wrapping a lazily resolved store owner. The sibling suppliers and the fragments that use them have the same problem. I want these classes expressed in terms of the standard Kotlin and AndroidX types they really are, with the same behaviour, so the code can be read, maintained and checked against the library.

Today ViewModelStoreSupplier is a zero-arg function object. Its base class is `ml.j_2`, it implements `ll.a_2`, and it exposes its entry point as `l()`. It carries a `caseIndex` and an `owner` typed as `zk.d_2`. Every branch of the `caseIndex` switch does the same thing, and so does the default. Each asks `ViewModelDelegates.getStoreOwner(owner)` for the store owner and reads its `getViewModelStore()`. It then runs `CommonUtilsKt.checkNotNullExpressionValue` with the message "owner.viewModelStore" and returns the store. The comment on `l()` says it returns `viewModelStore()` for every index. The behaviour is simple, but the types hide it. From the constructor call `super(0)` and the `l()` entry point, the class is plainly a Kotlin `Lambda` of arity zero implementing `Function0`. The owner is a `kotlin.Lazy` whose value is a `ViewModelStoreOwner`.

The cause is only naming. Each odd name stands for a well-known library type, and the helper calls are thin wrappers. `getStoreOwner` probably just unwraps the lazy and casts. The null check is probably Kotlin's own `Intrinsics.checkNotNullExpressionValue`. I will switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. The field and constructor parameter become `kotlin.Lazy`, and `l()` becomes `invoke()`, because that is the method `Function0` declares. Each branch will read `((ViewModelStoreOwner) owner.getValue()).getViewModelStore()` directly. I considered keeping `ViewModelDelegates` with a clearer signature, but a helper that only does `getValue()` plus a cast adds indirection and no meaning. The sibling classes take the same direct route, so doing it inline keeps all three suppliers uniform. I will keep the switch on `caseIndex` with its identical branches, so the class shape and callers stay as they are. Collapsing the switch would be a separate cleanup.

On edge cases, the null check must still throw with exactly "owner.viewModelStore", so callers never see a null store. The explicit cast means an owner value that is not a `ViewModelStoreOwner` fails with a ClassCastException at that point. I need to confirm that `getStoreOwner` did no extra work, such as a fallback or a different exception, before calling the rewrite equivalent. Lazy resolution is unchanged: `getValue()` is called on each invocation and nothing is cached in the supplier, which matches the class comment.

This cannot land alone. The callers construct the supplier with the lazy, so they must pass a `kotlin.Lazy`. ScanOptionDialogFragment builds it through `CommonUtilsKt.createLazy(LazyThreadSafetyMode.NONE, …)` and hands it to `FragmentViewModelLazyKt.createViewModelLazy`. That framework code calls `invoke()` through `Function0`, so renaming `l()` is necessary, not cosmetic. CreationExtrasSupplier and ViewModelFactoryLambda need the same treatment, with `CreationExtras.Empty.INSTANCE` as the extras fallback. Once `CommonUtilsKt.checkNotNullExpressionValue` and `ViewModelDelegates` have no users left, they should be checked for removal. I also need to search for any other caller of `l()`.

A test should build the supplier over a Lazy wrapping a fake `ViewModelStoreOwner`, for several `caseIndex` values including one out of range. It should assert that `invoke()` and `viewModelStore()` both return that owner's store. It should also assert that a null store makes the call throw with the "owner.viewModelStore" message. A check that the lazy is resolved on first invocation, not at construction, would pin down the laziness too.